The promotions test drives the points-mall exchange and the coupon claim flows, but it never checks what the user is told. It taps the "get" button and moves straight on, so a broken success message, or a second claim that wrongly succeeds, would go unnoticed. I want the test to check the message shown after the first claim and after a repeated claim, for both flows. The repeat must produce the limit or refusal message. The test also still contains a leftover debug view-dumping helper that prints to stdout, and it should go.

Right now both flows open the detail activity, click `introducing_ll_get`, settle, and continue with no assertion on the outcome. The class also has a `dump` helper that walks the view tree and prints RecyclerView adapters, child counts and TextView text with a "DBG" prefix. That was clearly for poking at layouts while writing the test and nothing should depend on it. I replace it with a small helper that reads the latest dialog's `android.R.id.message` text through Robolectric's `ShadowDialog.getLatestDialog()`. The results probably show up as a standard AlertDialog message, and that is the only place I know to read them from.

For the exchange flow, the first claim should show `R.string.Exchange_succeed`, and a second click should show "已達到最大數量!". That second text is a literal rather than a resource, probably because it comes from the server side. For the coupon flow, the first claim should show `R.string.successfully` and the repeat should show `R.string.Sorry_before`. I compare against resources through `detail.getString` so the test follows whatever locale Robolectric resolves. Asserting the repeat matters most, because it shows the limit is enforced and not just that the happy path displays something.

The edge case is that `getLatestDialog` returns the most recent dialog even if it was dismissed. If the second click produced no dialog, the assertion would read stale text. Because the expected texts differ between the two clicks, a stale read fails loudly instead of passing by accident. I keep the existing `StandIn.settle(1000)` after each click so the async responses land before I read.